In right-to-left layouts, tapping the eye icon on the password field does nothing. The icon is drawn on the left side, but taps there don't toggle password visibility. The toggle should work the same way in RTL locales as it does in LTR.

Right now onTouchEvent, on ACTION_UP when mEyeDrawable is set, decides the tap hit the icon only if event.getX() is between getWidth() - getTotalPaddingEnd() and getWidth() - getPaddingEnd(). That band is always at the right edge of the view. The eye is probably placed as an end compound drawable, and under RTL the end side is on the left. So taps on the icon fall outside the band and are ignored. Meanwhile the area at the right edge, where there is no icon in RTL, would flip visibility.

I'll check getLayoutDirection() against View.LAYOUT_DIRECTION_RTL and mirror the band to run from getPaddingEnd() to getTotalPaddingEnd(), measured from the left edge. That needs the View import. The LTR branch stays exactly as it is. I'm keeping the direction check local to the hit test rather than reworking how the drawable is placed. A test should tap inside the icon in both directions and assert the visibility toggles. It should also tap on the opposite edge and in the text area and assert that nothing changes.